In DMLProgramPlugin, several names point the wrong way. The field m_tabbedPane holds a plain JPanel that wraps the real JTabbedPane, which is m_tabs. So anyone reading the code can easily confuse the two. In the describe-loading code, the names e1 and temp say nothing about what they hold. Please rename these so each name says what the thing actually is. This is a readability cleanup only. The panel that is returned, its layout, the help ID, the tab that is selected at start, and how the program objects are parsed must all behave exactly as they do now.

The plugin keeps two Swing fields side by side. m_tabs is the real JTabbedPane. m_tabbedPane is a JPanel that initPanel builds: it sets a GridBagLayout on the panel, attaches the help ID "prop_dialog_program_basic_tab", and adds m_tabs into it with BOTH fill and 5-pixel insets. The loading method then returns this JPanel. Because the wrapper's name says "tabbed pane", a reader is led to think it is the JTabbedPane, when it is actually the panel around it. I'm renaming it m_tabsPanel. That keeps the link to m_tabs but makes clear it is a JPanel. I considered changing its type to JTabbedPane so the name would fit, but that would change the component tree and how the returned panel looks, and that is not the goal.

The second problem is in the describe handling. The code runs "fulldsc", passes the metadata to AwUtils.fragmentDescribeOutput, and walks the result with an Enumeration named e1 and a String named temp. I'll call them fragments and fragment. The loop body stays exactly as it is. Each pass overwrites both m_program and m_runningProgram with separate parses of the same fragment, so only the last fragment counts. The existing comment already explains this, and I'm leaving it alone. Any fix to that logic would be a different change.

Every use has to move with the names. For the panel field, that is the declaration, the return statement, the creation in initPanel, the setHelpID call, setLayout, and the final add. For the loop, it is hasMoreElements, nextElement, and both fromDescribeOutput calls. Both fields are private, so callers outside the class are probably unaffected. Still, I want to check the rest of the file for any other mention of m_tabbedPane, such as code that updates or validates the panel. A missed reference would fail to compile, so the compiler will catch it rather than let it slip through silently.

Since nothing should behave differently, a test would check that the component returned from loading is still a JPanel with m_tabs as its only child. It would also check that the selected index is 1 when the editor opens, and that the help ID is still set on that returned panel. Beyond that, a clean build plus a quick manual open of the program properties dialog should be enough.